The account service interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names such as `f_2`, `c_2`, `h_2`, `t` and `b0`, so you cannot tell at a glance which call is a GET or a POST, what goes into the query or the form, or what the methods return. I want the interface written with the standard Retrofit HTTP annotations and the RxJava observable return type. Every endpoint, path, parameter name and argument order must stay as it is, so callers and the server see no change in behaviour.

The interface declares four endpoints: `checkEmail`, `registerPush`, `unRegisterPush` and `getNode`. Each one returns `b0<...>` and uses annotations imported from `l.b0`. I can recover the meaning of each annotation from how it is used and from the doc comments. `f_2` takes a bare path and marks a GET, and `t` names a query parameter, which matches "the email goes into the query string". `e_2` together with `o` and `c_2` marks a form-encoded POST with named fields. `h_2` takes method, path and hasBody. `s` fills a path segment and `a_2` marks the request body. Nothing in the code is broken as such; the problem is only that these names hide what each request does.

My approach is a direct one-to-one rename. `f_2` becomes GET, `t` becomes Query, `e_2` and `o` become FormUrlEncoded and POST, `c_2` becomes Field, `h_2` becomes HTTP, `s` becomes Path, `a_2` becomes Body, and `b0` becomes `io.reactivex.Observable`. I keep every path string exactly as it is, including "v1/user/info" with no leading slash. A related interface notes that this path resolves differently against a base URL that has its own path, so normalising it would change behaviour. I also keep the DELETE on the generic HTTP annotation with hasBody rather than moving it to a plain DELETE annotation, because Retrofit's plain DELETE annotation does not allow a body. `device_type` stays an int, and the method names and parameter order stay unchanged.

The sibling interfaces (DeviceApi, ArticlesService, GroupService and probably others) need the same treatment, so the codebase ends up using one vocabulary. Callers that refer to `b0` by name will need to move to Observable, and that still needs a look. The Retrofit builder also probably needs an RxJava 2 call adapter registered, which I should confirm. A useful test would run each method against a mock server and assert the HTTP method, the resolved path, the query string, the form fields (including device_type sent as an int), and that the DELETE request carries a JSON body.